The start/stop toggles for the bridge, MQTT and web servers send intent actions under the old `com.example.smartthingswebviewhost` prefix. The app and its services now live under `com.talretro.smartthingswebviewhost`, so these toggles should use the matching action names. Otherwise a start or stop request may not be recognised.

The same toggle task is also written against short, unclear type and method names: a base class, a unit value, a state-flow wrapper, a ref holder, a range and a continuation. The rest of the app has moved to the standard Kotlin and coroutines types, so this task needs to line up with them and compile cleanly.

`ServiceToggleTask` is a multi-purpose function object that switches on `caseId`. Its server-toggle branches read the current running state, flip a switch object's enabled flag, and build an `Intent` for `BridgeServerService`, `MqttServerService` or `WebServerService`. That intent carries an action such as `com.example.smartthingswebviewhost.action.BRIDGE_STOP` or `...WEB_START`, and it goes out through `context.startService` or, on SDK 26 and above, through `d1.c_2.b`. Other branches handle bring-into-view bounds, outline drawing, draining bring-into-view requests, and building a lazy-list key index map.

The first problem is the action prefix. The services sit in the `com.talretro.smartthingswebviewhost` package, and the action strings here still say `com.example`. If the services compare incoming actions against `com.talretro...` constants, every toggle here would be ignored. I still need to check the services' `onStartCommand` handling to confirm that. Either way, all six action strings (start and stop for each of the bridge, MQTT and web servers) should move to the `com.talretro` prefix. I'm keeping the strings literal rather than pointing them at constants, because I can't yet confirm that such constants exist on the services.

The second problem is the type surface. The class extends `j_2(0)` and implements `F2.a_2` with an `a()` entry point, and it uses `l_2.a` as its unit value. Sibling code such as `BridgeTask` and `BringIntoViewLambda` now uses `kotlin.jvm.internal.Lambda`, `Function0`, `Unit`, `Ref.ObjectRef` and `Continuation`, so I'll match that here. Concretely:
- the base becomes `Lambda<Any?>(0)` with `Function0<Any?>`, and the entry point becomes `invoke()`;
- the bounds provider is cast to `Function0<*>`;
- the outline holder becomes a `Ref.ObjectRef` whose `element` is set;
- each drained request's continuation is resumed through `resume(unit)`, and its bounds lambda is called with `invoke()`;
- the nearest range becomes an `IntRange` read through `first` and `last`;
- the interval key collector is called with `invoke`.

I considered keeping the old names behind typealiases, but that would keep the unclear surface alive and diverge from the sibling files.

The MQTT stop branch writes through `K_2.g(null, ...)`, an unclear two-argument call with a null first argument. Typing `MqttStatus.state` as `MutableStateFlow<Any?>` and assigning `value` states the intent directly: set the copied `MqttState` with running off and the message "중지됨". I need to confirm that `MqttStatus.state` is actually declared with a compatible type, or the assignment to a `MutableStateFlow<Any?>` local won't compile. In the web branch, the switch was a `B1.a_2` called through `I(...)`; it becomes `app.storage.WebRootStorage` with `setEnabled`, matching the bridge and MQTT branches. I'll check that `WebRootStorage` really exposes `setEnabled(Boolean)`.

Edge cases: the ordering stays as it is, with the switch updated and the status published before the intent goes out. The stop paths still use plain `startService`. The drain loop still stops at the first request whose bounds are non-null and not visible, and still throws "MutableVector is empty." on an empty vector. In the key-map branch, `first < 0` still throws, and `last` is still clamped to the interval count minus one. Moving to `IntRange` must not swap `first` and `last`.

For tests, I want to pin down that each toggle emits an intent whose action equals the `com.talretro` action the target service handles, for both start and stop. After an MQTT stop, the state flow should hold a non-running state with "중지됨". The web toggle should call `setEnabled` with the opposite of the current running flag. A small check on the key-map branch with a range clamped past the last interval would guard the `IntRange` change.